In the Oppo channel adapter, two local names are hard to read. In `onLoginRsp` the base-class result is held in a variable called `b`, and the exit-game callback builds its payload in `cbJSon`, which has odd casing. Rename both so the code is clearer to maintain. Behaviour must not change.

`onLoginRsp` calls `super.onLoginRsp(loginRsp)` and stores the boolean in `b`. Only when it is true does it go on to the user-info request, which the comment says uses the token and ssoid from the last successful login. It then returns that same boolean. The name `b` says nothing about what it means. I am renaming it `accepted`, which matches the comment's wording that the base class "accepts" the login response, so the `if` reads naturally. I am keeping the explicit local rather than inlining the super call, because the value is needed twice: once for the branch and once for the return.

In `exitGame`, the callback builds a `JSONObject` with "msg", "content" 32 and "extra", then calls `cb.onFinished(25, ...)`. Its name `cbJSon` has mixed casing, so it becomes `cbJson`. Both variables are local, so nothing else in the project needs changing. No test is needed beyond confirming that it compiles and that the login and exit callbacks still work as before.